The translation mapper still depends on the old location of the OtherExtKt helpers, and the shared values store should get an explicit default when asked for a boolean flag. It should read "form_translations_enabled" with a stated fallback of false and use the relocated helper, so visibility behaves predictably when the flag is absent.

Right now TranslationBaseMapper imports OtherExtKt from the unnamed package, and isVisible calls getBoolean("form_translations_enabled") with no default. Other mappers are also being moved to com.evtetec.android.feature.syi.util.OtherExtKt, including the category picker, bundle picker, bid, microtip, title, description and post code mappers. So this file needs the same import switch or it will stop compiling once the old one goes away. The unnamed ResourceIds8 import stays as it is. The one-argument getBoolean form is probably being dropped or reworked in favour of a two-argument getBoolean(key, default), so every caller has to pass a default.

I use false, because an absent flag should mean "not enabled". TranslationsSwitchMapper reads the same key and UserInfoMapper reads form_phone_calls_switch and form_website_enabled, so they get the same treatment and stay consistent. A test should cover an empty values store and check that isVisible returns false, then set the flag to true and check it returns true.